Upload callbacks reach into the running service object for failure handling, while send completion already goes through static helpers on the message-handling class. The same upload flow is split across two styles. The failure and completion handling should be reached one consistent way from every callback, and the behaviour of uploads must stay exactly as it is now.

In UploadCallback, once all pictures are uploaded, the code posts a TimestampBean with the local id and sets SyncConfig.uploadStateKey to "1". It then tells c_service_message_handle, through a static call, that sending is complete. Failures take a different route. The empty-s_ok branch, the catch block and onObjectResult all call the instance method handleUploadFailure on the held service. PicCompressTask and UploadPicCallback move to the next picture through another service instance method. The `service` field is passed to PreferenceUtils as a Context, so it is probably the c_service_message_handle service itself.

I'll route all three failure paths through a static helper on c_service_message_handle. It takes the service, the context and the message explicitly, so every callback calls the handler class the same way. I'll rename the completion call to match. I'm not changing what the completion block does or how it orders its steps. PicCompressTask and UploadPicCallback need the same treatment for the next-picture step. Their two UploadPicCallback paths, the one with a null thumbnail and the one that sets the thumbnail url (null when it is empty), must keep passing the same index, urls, path and message. Tests should check three things. Each of the three failure entry points still marks the message failed as before. An exception inside the success branch still lands in the failure path. Finishing the last picture still posts the event, writes "1", and completes the send for that local id.